Screens across the app extend several different base fragments: one in common, one in views, one in app.base. Each has its own helper names for posting to the UI thread, showing errors and building confirmation dialogs. The result is duplicated behaviour and call sites that look different for the same action. We want every screen, the active challenges screen included, to extend one shared base fragment with one consistent helper vocabulary.

The active challenges fragment extends common.BaseFragment with menus disabled. When loading fails, it shows the empty view and posts the generic error to the main thread through postToMainThread. Its delete-challenge option opens a confirm dialog using titleText, contentText, confirmText, confirmAction, cancelText and cancelAction. Other screens use yet another vocabulary. For example, favorites uses titleRes, contentRes, confirmBtnRes and showErrorMessage. So each base class drifted on its own.

I'm consolidating everything on the base package's BaseFragment. Its runOnUiThread executes the action immediately when already on the main looper and otherwise posts it to a main-thread Handler. That covers what postToMainThread was used for here. The confirm dialog takes titleId, messageId, titleButtonPositive, actionButtonPositive, titleButtonNegative and actionButtonNegative. In this file I only swap the import and rename the call sites. The error string, the delete action (removePersonalChallenge with the daily flag) and the dismiss on cancel stay the same. One subtle difference: if the collector is already on the main thread, the error now shows synchronously rather than on the next loop turn. I think that is harmless, but the comment about posting should probably be reworded. Every other subclass of the old base classes needs the same treatment, and the old classes can go once nothing references them. A test should check that a load error shows the generic error and that confirming delete calls removePersonalChallenge while cancel only dismisses.